When a store is opened as an activity store, paying from its cart popup starts order confirmation without saying so. The same happens from the goods page and the goods search, so the order is confirmed as a normal one. The activity flag should travel through to order confirmation. Also, reopening a sku popup should make its +/- act on the preselected first sku.

In the store detail screen, the cart popup's pay button launches ConOrderActivity with only the store id, even though this screen already knows is_activity. So order confirmation can't tell an activity store from a normal one. The fix is to add is_activity to that same intent, and do the same in GoodDetailActivity's pay handler. GoodSearchActivity probably needs it too. Separately, the sku popup marks the first sku as chosen and sets skuId to it, but sku_pos keeps whatever spec was tapped last time. The popup's +/- would then act on, or show, a stale position. So sku_pos needs to be reset to 0 at the same place skuId is reset.

Tests should open store 4 with is_activity "1" and check the started intent carries "1" from all three pay buttons. From the goods page, the id should also be the store id. The test should also reopen a sku popup and check that jia and jian change the first sku's count and then leave the cart as it was.